The release screen's favourite toggle cannot tell whether the open release is already a favourite. It reads the library's favourite ids, and the library sync offers no current set of those ids. The toggle should show the right state and update as favourites change.

FavoriteSync holds `favoritesState`, a state flow of entries keyed by release id, and each entry carries a `favorite` flag. The release screen reads `container.library.ids`, and `AppContainer.library` is the FavoriteSync. So the class needs an `ids` field: a StateFlow of the release ids whose entry has `favorite` set. The screen casts it to `IdSetFlow`, so the field has to have that type, wrapping the derived flow. It also needs `@JvmField`, so the screen reads a plain field and not a getter.

I derive it with `map` and `stateIn` on `submitScope`, started eagerly, and seed it from `favoritesState.value`. That way the first read already matches the current favourites, not an empty set. Entries that exist with `favorite` false must be left out. A test should check that favouriting and unfavouriting a release adds it to and removes it from `ids` right away.